The callback that finishes loading user lists still writes its results into an older per-screen state type and the old field names on the account page. The screen state and account page now keep their user pairs, loaded ids, relation states and per-request completion flags under different holders and fields, so this callback no longer lines up with them. Results then never reach the maps the screens read. Kinds 7 and 10, and the failure path that marks ids as loaded, should fill the current holders with the same behaviour as before: same keys, same ordering, completion marked last.

Kind 7 in `CallbackTask` takes the `Pair[]` from the listener's `DefaultSettings2`. For each pair it keys the pair by the `Player` id in the first element and adds that id to a loaded-id collection. It then walks the `IdentifiedObjectList` in the result, skips null `ListRow`s, and records `row.target()` → `row.state()`. Last, it puts `Boolean.TRUE` for the requested `MapTexture` held in `this.holder`. Kind 10 does the same against the account page. The failure branch at the end adds every `MapTexture` in the payload to the loaded-id collection so those ids are not treated as pending. Today kind 7 and the failure branch cast the `ViewBinder` holder to `UserListState`, and all of this uses `usersById`, `loadedIds`, `relations` and `completed`. That no longer matches where the screen keeps this data.

The fix is to retarget, not to redesign. The binder's holder is now a `GameScreen2`. Its roles map as follows: `cache` holds pairs by id, `queue` holds loaded ids, `overflowBuffer` holds relation state, and `pool` holds completion flags. On the page, the same roles sit in `keyCache`, `ring`, `largeCache` and `smallCache`. The names are unclear about their purpose, so I match them by role and by the key and value types each call site puts in, not by name. I could add a small adapter that restores the old field names, but that would leave two ways to reach the same state. I would rather point the callback straight at the real fields.

The behaviour has to stay exactly as it is. A duplicate id in the pairs still overwrites in the map, so the last pair wins, while every occurrence is still appended to the id collection. If that collection is a queue or ring rather than a set, duplicates may now be kept where they used to collapse. I still need to check its add semantics and any capacity limit. The completion flag must still be written only after both maps are filled, because readers probably poll it to know the data is ready. The failure path must write to the same id collection as kind 7, or failed ids would look pending forever. I also need to search for any other cast to `UserListState`, or any use of the old page fields, in other callback kinds and readers.

A test should run kinds 7 and 10 with a pair array that includes a duplicate id and a relation list with a null row. It should check that the map holds the last pair, that the id collection gets every id, that the null row is skipped, and that the completion flag for the requested key is true. A second test should run the failure path and check that each payload id ends up in the same collection that kind 7 fills.